The app's dependency graph does not yet provide the network connector, the network repository, or the view models for the status screen and the terminal screen. Screens that need these cannot be resolved at runtime. They should be registered so those screens can obtain them through injection.

Today appModule in AppModules registers a set of singletons, such as networkApiClientDefinition, permissionProviderDefinition and requestStateDefinition, plus a GeoInfoProvider bound to GeoInfoParser. It registers two view models, atlasSubscriptionViewModelDefinition and tabSelectionViewModelDefinition. Definitions for the network connector, the network repository, the status view model and the terminal view model probably already exist elsewhere. Because they are never handed to Koin, any injection of them fails when resolved. The fix is to register them the same way as their neighbours: the connector and repository through single(definition = ...), so one shared instance backs the network layer, and the two view models through viewModel(definition = ...), so they are scoped to their screens.

I keep everything in appModule rather than adding a separate module to the modules list, since the existing network client already lives there. I still need to check that no other module, ConnectionModules.module included, already binds the same types, because a duplicate would clash. A test should check that the module graph verifies and that both view models resolve along with their dependencies.